The subscription selection screen no longer compiles. It still reads the old loading flag from the subscriptions state, which has been renamed to isLoading, and it uses the experimental Material3 centered top app bar without opting in. The screen needs to build and show its loading indicator again, matching the other screens.

SubscriptionSelectionScreen passes state.loading into LoadingIndicator. Across the project the loading flags are being made consistent, and the notifications view now reads state.value.isLoading and passes it under the parameter name isLoading. So the subscriptions UI state probably exposes isLoading now, and the screen has to read that field. I keep the argument positional, so the rename of LoadingIndicator's own parameter does not touch this call. The Scaffold's topBar uses CenterAlignedTopAppBar, which is still an experimental Material3 API.

I am adding @OptIn(ExperimentalMaterial3Api::class) at the function level rather than on each call site, the same way PushSettings opts into the permissions API elsewhere. I still need to check that the subscriptions view model's state really exposes isLoading, and find any other code reading the old loading name. The test is simple: the screen should compile, and the indicator should show while isLoading is true and hide once it turns false.